Many composable lambdas across the delivery and restaurant screens hard-cast their untyped composer argument to Composer. Each one should obtain its composer through a single shared adapter instead, so that every lambda takes its composer the same way and the conversion lives in one place.

Right now DeliveryMapCardContent.invoke receives the composer as a plain Object and casts it straight to Composer, then uses it for the skip check and the body. Many sibling lambdas do the same thing, and so do the U and w entry points in other classes. With a direct cast at every call site, a change in how the composer is obtained or wrapped has to be made in each place. I want one entry point for that conversion, a factory that takes the raw object, rather than a new cast spelled out in each file.

In this file the change is small: add the import and replace the cast with R8Composer.of(composer). The flags handling, the checkNotNullParameter call and the bit-filling logic stay as they are. The wrapper probably has to expose the same methods the body calls, such as q() and x() elsewhere, and that still needs checking. A test should confirm that the skip and recompose paths behave the same as with the direct cast.